When a new password is rejected, whether because it fails the password rule or because the repeated entry doesn't match, the form only tints the offending field. Users get no explanation of why. They should also see a message stating the password rule, so they know what to fix.

Right now isNewPasswordAccepted in JaltaToFragment checks two things in order. It runs Helper.validatePassword on the new password, then compares it with the repeated one. The first field that fails gets makeInvalid() and the function returns false. Nothing is said to the user, so a red field is the only hint. I want both failure paths to also call Helper.showErrorMessage with a string resource describing the rule. That string, error_password_rule, probably has to be added to the resources.

I don't want to repeat the message call in each branch. Instead I'll pick the failing field with one if/else expression that returns true early on success, then mark that field and show the message once. The check order stays the same: a bad password is reported before a mismatch. The admin customers journey test should assert that the latest toast equals the rule string while the dialog stays open and the repeated field is tinted.